The barcode detector's detect path and its builder are hard to read and maintain because they go through helper objects whose members have opaque one- or two-letter names (a factory method, bitmap and buffer decoding calls, operational and release calls, metadata fields and the format option). Each branch also copies the native detector and the bitmap into needless locals. I want the detector to read clearly, with member names that say what they do, while decoding, null checks and error messages behave exactly as before. That makes future fixes to the barcode path practical.

Right now `detect` builds a `zzs` metadata object with `zzs.L0(frame)`. In the bitmap branch it pulls `this.detector` into a local `f5 nativeDetector`, fetches the bitmap a second time as `bitmap2`, null-checks that copy, calls `f`, and then assigns `barcodeArray2` to `barcodeArray`. The plane branch rebuilds metadata from `metadata.b_10`, `c`, `a_4` and `d_9`, using the first plane's row stride, and calls `g`. The grayscale branch calls `g` as well. `isOperational` forwards to `c()`, `release` forwards to `d()`, and the builder writes `options.a`. None of these names tells a reader what the call or field means, so the actual work is to give them meaningful names.

I'll rename the members on the helper classes themselves rather than only adding comments here. By usage, `L0` builds metadata from a frame, so it becomes `fromFrame`. `f` decodes a bitmap and becomes `decodeBitmap`. `g` decodes a byte buffer and becomes `decodeBuffer`. `c` and `d` become `isOperational` and `release`. `a` holds the format bitmap and becomes `formats`. I'm less sure about the metadata fields. Their order in the constructor call, right after the row stride, suggests `height`, `id`, `timestampMillis` and `rotation`. I need to confirm that against the `zzs` constructor and its other uses before I commit to those names, because a wrong label would mislead more than an opaque one.

In the same pass I'll remove the redundant locals and call `this.detector` directly. The bitmap from `frame.getBitmap()` is already held in `bitmap` and the branch only runs when it is non-null, so fetching it again adds nothing. I'll keep `Preconditions.checkNotNull(bitmap)` anyway so the checks look the same in every branch. The null result still throws the same "Internal barcode detector error" message. The SDK 19 gate and the plane checks stay the same.

Beyond this file, `zzs` and `f5` and the options class need their declarations renamed, and every other caller of the old names has to be updated, probably including other detectors that share these classes. The native binding may also depend on these names, so I'll check that before renaming anything. For tests, the existing behavior should hold: a bitmap frame, a planes frame and a grayscale frame each return the same SparseArray as before, a null result from bitmap decoding throws the same exception, and `setBarcodeFormats` still reaches the options.